The WatchActivity tests wait for the screen to load by pumping the main looper and sleeping a fixed number of times, about two seconds per test. This makes them slow, and they can still be flaky: if the backend answer comes back late, the assertions run before the fragment or its adapter is ready. If it comes back early, the time is wasted. The tests should wait exactly until the state they check is present, with a bounded timeout, so they run fast on a quick machine and stay reliable on a slow one.

Right now each test in WatchActivityTest calls a local settle helper with 40 rounds. Each round idles the main looper and then sleeps 50 ms, no matter what the app is doing. The first test then reads the WatchFragment from R.id.container and checks the feed page, which needs the adapter to have items. The second test checks the adapter's current user. Both depend on an OkHttp response that arrives on another thread and is then posted to the main looper. A fixed count of rounds is only a guess at how long that takes. Several other test classes carry copies of the same helper.

I want to replace settle with Device.waitUntil from app.lanravo.testing, the shared helper the other tests are moving to, and delete the local copy. Each wait checks the exact precondition its assertions need. For the paging test, that is a non-null fragment in the container with a non-null adapter and an item count above zero. For the auto-finish test, it is a non-null adapter whose getCurrentUser is not null. Both wait with a 2_000 timeout. I could keep settle and just shorten it, but that still guesses, and a condition wait ends as soon as the state is ready. The condition has to re-read the fragment on every poll, because the fragment can be null or replaced while the activity is still settling.

The assertions stay the same. They still check the call count to /expresso/feed/details/, the dropped trail 12, the user id "u1", and areVideosLocked. If the wait runs out, those assertions should fail with a clear message rather than hang. I still need to check that the Looper and shadowOf imports are still used somewhere after settle is gone.